The vignette slider does not control a vignette. VignetteAdjuster casts its filter to a crosshatch filter and sets hatch spacing and line width. With a real vignette filter it fails with ClassCastException. Moving the slider should set how far the vignette starts, across a 0 to 1 range.

Right now VignetteAdjuster.applyIntensity casts getFilter() to GPUImageCrosshatchFilter. It calls setCrossHatchSpacing with intensity mapped to 0–0.06 and setLineWidth mapped to 0–0.006. That is crosshatch behaviour sitting under the vignette name. When the editor pairs this adjuster with a vignette filter, the cast throws ClassCastException. The adjusters across this group appear shifted by one, each driving a neighbour's filter. So I am fixing them together: the crosshatch logic moves into CrosshatchAdjuster, and Opacity, Emboss, Gamma, Exposure and the others get their own filter types.

For the vignette, I'll cast to GPUImageVignetteFilter and drive one parameter, setVignetteStart, over mapRange 0 to 1. I'm not going to mirror the two-setter crosshatch pattern. I'll also update the doc comment to state the bounds and say that any other filter type still throws. A test should hand it a GPUImageVignetteFilter and check the start value at intensity minimum and maximum. It should also check that a crosshatch filter now triggers the cast failure. The place where adjusters are paired with filters probably needs a look, so each adjuster gets the matching type.